The main screen's event observer is written against short, unclear type and method names (such as `m0_2`, `u0_2`, `c0_2` and `navController.m(...)`) instead of the AndroidX Navigation, LiveData, Material badge and Kotlin coroutine APIs the rest of the app uses. It also calls view-model members, a dialog helper and a binding field under names that no longer match those classes. As a result it does not line up with the current `MainActivity` and its collaborators, and it is hard to read or change safely. It should use the public library APIs and the current member names, and keep every event's behaviour exactly as it is.

`MainObserver` is one observer class that switches on `eventType` and casts `obj` to a different type per case. Today it implements an interface named `u0_2`. It treats the activity's nav-controller holder as `m0_2`, casts controllers to `c0_2`, and navigates with `m(id, bundle)`. It reads the graph id through `i().Z` and the destination id through `g()` and `.Z`. Coroutines start through `aa.f.L0(k8.m0_2.U(vm), null, null, block, 3)`, and the loading-bar check uses `ga.u_2.r`. None of these names say what they do, and they do not match the Kotlin `MainActivity`. That class declares `currentNavController` as `MutableLiveData<NavController>` and `notificationBadge` as a `BadgeDrawable`, and `NavigationListener` already uses `NavController.OnDestinationChangedListener` and `NavDestination.getId()`.

The fix is to express each of these operations through the real APIs. The class implements `Observer`, and the nav holder becomes `LiveData`. Navigation goes through `NavController.navigate(id, bundle)`. Graph and destination ids come from `getGraph().getId()` and `getCurrentDestination().getId()`. The Boolean check becomes `Intrinsics.areEqual`. The `null, null, …, 3` call probably means the default context and start mode, so I launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. `CollectStaticKeyAll` and `UserInfoCoroutine` each take a trailing `null` today and `CollectKeyFlow` takes a leading one, so their constructors need that argument dropped in step. I still need to check those classes.

I could keep a thin adapter layer and translate the old names to the new ones, but that keeps two vocabularies alive and gains nothing. Using the library types directly matches `NavigationListener` and the Kotlin activity. This call site then moves to the current names elsewhere: `authRepository` instead of `settingsStore`, `saveValue` instead of `saveString`, `collectValue` instead of `handleEvent`, `HdbDialogFragment.buildErrorBundle` instead of `Companion.createArgs`, `NetworkState` instead of `ConnectionState`, and the banner's `textView` instead of `statusText`. For the observer to reach `binding`, `vehiclesBundle`, `currentNavController`, `notificationBadge` and the view models from Java, `MainActivity` has to expose them, with `@JvmField` where a plain field is needed. The logout and connection-banner helpers must take matching types.

The badge case needs the most care. Today it writes `visible` into two fields of the badge state, `y.a.F1` and `y.b.F1`, and then calls `setVisible(visible, false)`. I plan to call `BadgeDrawable.setVisible(visible)` alone. I need to confirm that this updates both the current and the saved badge state, so that the badge's visibility survives a state restore as it does now. If it does not, I should not drop those writes silently.

Several behaviours must stay exactly as they are. A null nav holder or a null controller silently skips the error dialog and the vehicles navigation. `vehiclesBundle` is cleared to `""` even when no controller exists, so a later sign-in event cannot navigate again. The GUID and Stripe ID are saved only when `getUserInfo()` is non-null, but the four repository collections and the coroutines start either way. A null Boolean in the sign-in and badge cases still throws on unboxing. The vehicle title changes only while the graph id is `nav_vehicle`. The back button shows (0) only on `dest_vehicle`, and a null destination hides it (8).

Tests should pin down each of these. A `ConnectionError` logs out, any other non-validation error navigates to `dest_dialog` with the built bundle, and a `ValidationException` does nothing. Pending vehicles navigate once to `dest_profile_activity` and are then cleared. The loading bar is visible only for `Boolean.TRUE`. The back-button visibility follows the destination id. The connection banner shows only for `NetworkState.OFFLINE`. The badge visibility follows the posted flag.